The modify-face screen no longer builds against the rest of the account module. The base fragment's setup hook is named `initViewModel`, which the new activities and fragments already override. The view model's source-type field also has a different name than the one this fragment assigns. The face screen has to compile and behave as before, both in the security flow and when hosted for face login. Per-frame face analysis should stay unchanged.

At the moment `ModifyFaceFragment` overrides `initViewModels`. Every other screen in the module, such as `UnJoinSchoolFragment` and the new activities, overrides `initViewModel`. The fragment's `override` therefore matches nothing, and Kotlin rejects an `override` that overrides nothing, so the fragment does not compile. I am renaming the override so that it lines up. The fragment also assigns the incoming argument, read from "Key_modify_face_fragment_from" with a default of 1, to `viewModel.mODIFY_FACE_FRAGMENT_FROM_TYPE`. The field it should assign is `MODIFY_FACE_FRAGMENT_FROM_TYPE`. The odd casing of the old name is unclear, and I only need the assignment to reach the correct field. When no arguments are present, `type` stays null and nothing is assigned, and that behaviour does not change.

The per-frame work currently lives in the `analyze` override of a private nested `FaceAnalyzer`. I am moving that body into a `@JvmStatic` `analyzeImage(faceDetector, fragment, imageProxy)` in a companion object, so that a `FaceAnalyzer` defined elsewhere can call it. Before deciding that this is enough, I need to check where the analyzer is built in `setupCamera` and confirm that a `FaceAnalyzer` still exists to delegate to it. The existing comment about frames without a backing image has to stay with the code. If such a frame is never closed, then under keep-only-latest no later frames arrive. A test should confirm that the view models are set up on creation, that the source type arrives from the arguments, and that analysed frames still reach the detector.